The shared "more" popup (like/comment actions) is built once and kept around, and it holds onto whichever Activity first opened it, plus click listeners set by each caller. This leaks Activities after they are closed. The popup should stop keeping closed screens alive while working the same.

Right now PopWindowMore builds mMorePopupWindow once and reuses it across calls. The inflater comes from activity.getSystemService, so the inflated content view carries that Activity as its context. The popup outlives the Activity because it is cached in a field. On top of that, every call puts a new click listener on mGiveLike and mComment, and those listeners probably capture the calling Activity or its adapter. They stay attached after the popup closes, so that caller stays reachable too.

I'll inflate through activity.getApplicationContext() so the cached view is tied to the application and not to whichever screen opened it first. That means views inflated this way won't pick up the Activity's theme, so I need to check that layout_more still looks right. I'll also add a dismiss listener that clears both click listeners, so nothing from the last caller survives a dismiss. I'm not rebuilding the window on every call because the one-time setup is intentional. A test should open the popup from one Activity, dismiss it, finish that Activity, and confirm it is collected. It should also confirm that like and comment clicks still work on the next open, which depends on each call setting its listeners again after the clear.